The My Schedule screen's view model is out of step with the rest of the app and probably no longer compiles. It cannot be injected the way the other screens' view models are. It uses the old loading field and function-style loading checks on ViewState and the event state, and it still refers to the old selected-date helper. Toggling an event's selection from My Schedule has no effect. It should match the current shared APIs, be injectable like its siblings, and actually save a user's selection changes.

MyScheduleViewmodel combines the day of month, the event list state, the session and the select-event refresh data into eventStateUiState. It sets loading from eventState.isLoading() and selectData.isLoading(). In init it seeds the date with selectedDate(selectedDate), which uses the imported top-level selectedDate from the events domain. The other view models are moving to ViewState.isLoading as a property and to getSelectedDate() from the domain package, and they are gaining @HiltViewModel. This class still follows the old shape, so it has to move the same way. Without the annotation, Hilt probably cannot supply it to the screen.

The updateEvent bug is quieter. For a "User" access type it launches a coroutine that calls selectEventUseCase(id, isSelected, timeId) and discards the result. That call appears to return a cold flow, so nothing runs and the selection is never sent. I'll collect it inside the existing viewModelScope.launch with a bare collect(). Reworking updateEvent to feed its result into UI state would also be possible, but the combined refreshData() stream already drives the loading state, so I only need the request to run. The guest guard stays as it is. I'll add the HiltViewModel and collect imports and swap the date helper.

A test should check several things. A "User" toggle must actually invoke and consume the use case's flow. A guest's toggle must not trigger it. isLoading must be true whenever either the event state or the select data is loading. The initial getSelectedDate() seed must make the combine emit its first state. Since the event state now carries fields and eventStateListMap names, the rest of this file also needs a look for leftover data/eventMap references.